The address form builds its delivery-address requests from classes with single-letter names (`a` for adding, `b` for editing), and the home view model's methods take those same types. Nobody can tell which request is which without digging. Add and edit should go through clearly named request types, so the form and the view model agree and the code stays readable.

Today the form constructs `com.microsoft.clarity.ao.b()` when `saveAddress` is true, which edits an existing delivery address. Otherwise it constructs `com.microsoft.clarity.ao.a()`, which adds a new one. It then fills each object through short setters: `y`/`z` on the edit request and `m`/`n` on the add request. `HyperLocalHomePageViewModel.addNewDeliveryAddress` and `updateDeliveryAddress` are typed against those same classes. Once the request classes carry descriptive names, `DeliveryAddressRequest` and `UpdateDeliveryAddressRequest`, these call sites have to follow, or the build breaks.

I am keeping this a pure rename at the call sites. The setter calls stay exactly as they are, so the fields go out the same way and the request payload should not change. The repository signatures for `addNewDeliveryAddress` and `updateDeliveryAddress` probably need the same type change, and I still need to check that. A test should build each request from the form and confirm that the add path and the edit path still send the same tag and type values.